In ExifUtil, the byte order passed to getSanselanOutputSet is a bare literal 73, with a comment saying it means Intel ('I') byte order. Readers have to trust that comment. The code should say Intel byte order directly, so it reads clearly and stays correct with the library's definitions.

Right now the temp-file path in ExifUtil calls getSanselanOutputSet(source, 73), and only a comment explains that 73 is the Intel 'I' byte order. That magic number duplicates something Sanselan already defines. If a reader misses the comment, or the comment drifts from the code, the meaning is lost. Sanselan exposes the byte-order values through its TIFF constants, so I'll import TiffConstants and pass TiffConstants.BYTE_ORDER_INTEL. The comment then becomes redundant and goes away.

I use the library's own constant instead of a local named constant in ExifUtil. That keeps a single source of truth and matches how the class already pulls in ExifTagConstants and TiffFieldTypeConstants. Behaviour shouldn't change as long as BYTE_ORDER_INTEL equals 73, which I expect but should confirm in the Sanselan version we build against. A test that copies EXIF data and checks the output's byte order and tag values are unchanged would pin this down.